The `createSymbolDrawable` helper in `core.util`, and the size constant that goes with it, are being renamed with new parameter names. Call sites still use the old names (`symbolSize14`, `textSize`, `symbol`, `iconColorId`, `iconId`, `autoTint`, `tintEnabled`), so they no longer compile. The exchange dialog's right-arrow drawable needs to use the current names and keep looking and behaving exactly as it does today.

`ExchangeDialogContentView` builds the arrow it sets as the end compound drawable with `createSymbolDrawable`. It passes named arguments: `textSize = symbolSize14`, `symbol = 1062184`, `iconColorId`, `iconId`, `weight = 5` and `autoTint = true`, and it imports `symbolSize14`. In the helper's current signature these names are `size`, `shape`, `colorRes`, `drawableRes`, `weight` and `isEnabled`, and the constant is `size14`. `TaskNoviceView` already passes `size14`, which confirms the new constant name. Every value stays the same: the shape code, the arrow color and drawable resources, weight 5, and tinting enabled.

I keep named arguments here instead of switching to the positional style `TaskNoviceView` uses. They keep the call readable and guard against swapping parameters of the same type, such as the two resource IDs. Other callers of the helper probably need the same rename, so I'll search the project for the old names. There is no behavior change to test. It is enough that the project builds and the dialog's arrow still renders at the same size and tint.